Running the preprocessing task across several collections gives wrong results. The collection option accepts only one value, so a comma-separated list cannot be given. When "all" appears among named collections, the configured collections are added after the named ones, and some collections get processed twice. Also, per-collection settings such as the full-run flag and the begin/end ids leak from one collection to the next when a later collection has no revision metadata. I want a comma-separated list of collections to work, "all" to mean exactly the configured set, and each collection to start from the settings the user requested.

The collection option is set to take a single argument today, so a value like "a,b,c" reaches the code as one string, not a list of names. The loop that walks the parsed values adds them to collectionList and sets allCollections when "all" is among them. Later, when allCollections is true, every configured collection from CollectionUtils.getConfiguredCollections() is appended to the existing list without clearing it, so the named entries and the literal "all" stay in the list and a name can appear twice. I plan to give the option a comma value separator and unlimited values, so commons-cli splits the list for me. I also plan to clear collectionList before the configured collections are appended. Removing duplicates by hand is another choice, but "all" should mean exactly the configured set, so clearing is simpler and drops the stray "all" entry too.

The second problem is state. fullRun, begid, endid, deletedDocumentCount and processDeletedDocuments are shared fields. The metadata returned by TaskDataDependency.checkForPreprocessing overwrites them, and nothing resets them, so a collection without metadata inherits the values of the one before it. I plan to record the user's fullRun in a final local before the loop. At the start of each collection I restore fullRun from it and set begid, endid and deletedDocumentCount to -1 and processDeletedDocuments to false. Keeping the shared fields rather than moving them into locals keeps the change small, because other methods probably read them. That still needs a look.

Tests should check three things. A comma list yields each name once. "all" mixed with names yields only the configured collections. After one collection's metadata changes fullRun or the ids, a following collection without metadata still sees the requested fullRun and -1 ids. The two comments that describe the old behaviour also need updating.